NetworkHelper.isNetworkAvailable crashes when it is passed a null context: the call throws instead of reporting that there is no network. Callers that pass a nullable context should simply get false back, so a missing context no longer brings the app down.

Right now `isNetworkAvailable` uses a safe call on `context`, so a null context makes `getSystemService` evaluate to null. That null is then cast with `as ConnectivityManager`, which is a non-null type, and the cast throws. The comment above the line already describes this crash. The function's `Context?` signature invites null, so the fix belongs here and not in every caller. I'll cast to `ConnectivityManager?` instead and use a safe call for `activeNetworkInfo`. A null context, or a null service coming back from `getSystemService`, then yields null network info, and the existing `mNetworkInfo != null && mNetworkInfo.isAvailable` check returns false.

I considered `as?`, but it would also silently swallow a wrong service type. The nullable cast keeps that failure loud while still letting null through. I'll update the comment to match the new behaviour. Tests should check that a null context returns false. They should also check that a context whose connectivity manager has no active network returns false, and that an available active network returns true.